Across the UI content classes, the value returned by composer.currentCompositionLocalMap() is held in variables typed with unclear local types such as CompositionScope or v0_2. These should use androidx.compose.runtime.CompositionLocalMap, so the code reads consistently and the types line up with the Compose runtime API.

In StickerButtonContent, the box-emitting block stores composer.currentCompositionLocalMap() in a local typed as runtime.CompositionScope. Sibling classes like VictoryContent, AuthContent, TvStageLambda and both StickerBoxLambda variants do the same thing with CompositionScope or E.v0_2. These names say little about what the value is. What currentCompositionLocalMap() returns is a map of composition locals, and the Compose runtime names that type CompositionLocalMap. The fix is to retype the local and swap the import. The variable name currentCompositionLocalScope stays as it is, so the diff stays small and any later use of that name keeps working.

I could keep the local alias and just rename it. But the others are moving to the real androidx type, and doing the same here keeps every file consistent. Other files use the old types too, so the same swap goes there. After that I need to check that nothing still imports runtime.CompositionScope or E.v0_2, and whether they can be dropped. The change is only to declarations, so a clean compile is the main check, along with the usual UI tests showing the boxes still render.